When something goes wrong while binding a lesson row in the calendar lesson list, the failure is silently swallowed. Since list views recycle rows, the row can also keep showing another lesson's teacher, state, time, avatar and click target. Failures should be logged, and the row should show as blank instead.

Right now the binding logic in CalendarLessonAdapter's view method is wrapped in a try whose catch block is empty. Any exception partway through binding is dropped with no trace. Because the view and its tag holder are reused, whatever fields were already set from an earlier lesson stay on screen. That includes the click listener on lesson_item_layout, so a tap can open the wrong lesson. Rather than remove the try, which could crash the whole list over one bad item, I keep it and do two things in the catch.

First, I log a warning with the position and the exception. Second, I reset teacher_name_tv, lesson_state_tv and lesson_time_tv to empty text, put teacher_default_head back on tearcher_icon_img, and clear the click listener. This only works if tag was assigned before the failure. I still need to check that tag is set ahead of the risky calls, or the reset itself throws. A test should feed a malformed LessonBean into a recycled row and check that the row comes back blank and does nothing when tapped.